In the options menu drawing code of MainCanvas, the local variable that picks which checkbox sprite to draw is named `hl` and commented as "highlight". That is misleading. The actual highlight is the colour change and the rectangle around the selected row. The variable only chooses the checked, unchecked or radio sprite for each row. Rename it throughout the options drawing so the code reads honestly and the next person editing the menu does not confuse the two. Nothing drawn on screen should change.

In the options screen there are two drawing paths: a full redraw that loops over the rows, and a partial redraw that repaints only the previous and current rows. Each path declares `int hl = 0; // highlight`. It then sets `hl` from `difficultyOption` and `SoundPlayer.isSoundEnabled()`, and uses it to index `checkboxSprites`. The selection highlight is handled separately, by setting `color` to 0xFFFF00 when `i == optionRow` and by a highlight rectangle. So `hl` has nothing to do with highlighting. In the full loop it is 1 or 2 for the difficulty radio rows, and for row 3 it is 1 or 0 depending on sound. The partial path uses longer nested ternaries of the same kind, with 2 as the fallback.

The name `checkboxIndex` says exactly what the value is: an index into `checkboxSprites`. I'm choosing that over something like `spriteState` or `checkState`. The value is a raw array position, not an abstract state, and the existing comment already says "Checkbox sprite index rule". Other files in this round get the same treatment, for example `q` and `mode` becoming `playerKind` and `kind`, so a plain descriptive name fits. I'll also drop the stale "// highlight" comment instead of rewording it. The new name makes it unnecessary.

Every use has to be caught. In the full loop that means the declaration, the two assignments, the `checkboxSprites[...]` index passed to `draw`, and the second index inside the `Util.drawText` x-offset calculation. In the partial path it means the declaration, the assignment for `prevOptionRow`, the lookup into the local `Sprite checkboxSprite`, the reassignment for `optionRow`, and the second lookup. Missing one would not compile, because `hl` would no longer be declared. The block that redraws the previously chosen difficulty checkbox uses `checkboxSprite` rather than the index directly, so it needs no edit. I also need to make sure nothing else in these scopes already uses the name `checkboxIndex`. These are block-local declarations, so that check is confined to the two blocks.

I'm not touching the ternary expressions themselves, even though the partial path's fallback to 2 for rows past 3 looks odd. Changing that logic is a separate decision, and this should be a pure rename with byte-identical behaviour. The same goes for the `y -= 10` adjustment for row 3 and the x-offset arithmetic of `checkboxWidth - 10` plus sprite width plus 10. Those stay exactly as written.

There is no real logic to test here. The useful check is that the options menu renders identically before and after. That covers the correct checkbox for the selected difficulty, the sound checkbox reflecting whether sound is on, and the label x-position after each checkbox. It should hold on the first full draw and after moving the cursor between rows, which exercises the partial redraw. A build succeeding already proves no stray `hl` reference survives.